The AppConfig field that holds the server's "CurrentYear" value is called launchYear. That suggests the year the app launched, but it really holds the current season that team, player and standings requests use. Rename it across the app so readers stop misreading it and its call sites.

MainActivity fills AppConfig.launchYear by parsing the "CurrentYear" config entry, so the field is the server's current season. The name hides that. It is also easy to confuse with AppConfig.currentYear, which the schedule, player-rank and standings fragments compare against it to pick the empty-state text. In this fragment the zip of getUnionTeamCoachList and getUnionPlayerList passes it as the season argument, and the class comment says so too. Renaming to currentSeason states the meaning directly. Adding a second field or a comment would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in AppConfig, the MainActivity assignment, ReservesFragment, PlayerInfoActivity, UserCenterItemActionListener, the base fragments, and comments that mention the old name. StartTest should still assert that the field equals the calendar year once MainActivity has started, now under the new name. Anything else still referring to launchYear will fail to compile, which shows whether the sweep is complete.